The MiteDex details screen's view-model factory is out of step with the rest of the details feature. It still builds the view model with a use case taken from an older package. The rest of the wiring already centres on the TorreLio repository. The auth interceptors also accept a nullable token and nullable cache-clear time, even though a call can't be authenticated without them. The factory should construct the view model with the use case that matches the TorreLio repository. The interceptors should require their token and cache-clear time. The token-refresh call should keep compiling and behaving the same under the current `ApiClient` signature.

Today the factory builds a `MiteDexDetailsRemoteDataSourceImpl` and wraps it in a `TorreLioRepoImpl`. It then hands that repo, together with a `CoroutinesProviderImpl(ResponseMapper())`, to `InstantDetailsUseCaseImpl` from the `usecase` package. The repo and the use case come from two different naming lines. The use case that pairs with this repo probably lives in `syrivan` as `TorreLioUseCaseImpl`. I'll switch the import and the constructor call and keep the same arguments. I'd rather not write an adapter or keep both imports. Swapping one line keeps the view model's constructor unchanged, assuming the new class implements the interface `MiteDexDetailsViewModel` expects. I still need to check that it does.

Both `HeaderAuthInterceptor` and the refresh-capable interceptor declare `token: HeaderAuthenticationToken?` and `clearCacheTime: String?`. A missing token or cache-clear time isn't a state these interceptors can do anything sensible with. So I'll make both parameters non-null in both classes. That moves the null question to the construction sites. Every caller that builds these interceptors will need a look, and wherever it currently passes a nullable value it will have to resolve or reject it before construction. Inside `intercept`, any `?.` or `!!` on these fields becomes redundant and may warrant cleanup.

In the unauthorized branch, the code assigns `ApiClient.refreshToken2(context)` to a `retrofit2.Response<RefreshTokenResponse>?`. That assignment probably no longer type-checks against `refreshToken2`'s current declared return type. I'll add an explicit cast to `retrofit2.Response<RefreshTokenResponse>?` so the following check still reads `code()` against `AuthErrorCodes.refreshTokenFailedCode`. A better fix would be correcting `refreshToken2`'s signature. The cast is unchecked, though, so a test should pin down that a refresh returning `refreshTokenFailedCode` still surfaces that code on a copy of the original response without retrying. A second test should confirm the factory produces a working `MiteDexDetailsViewModel` with the new use case.